Callers of PersistUtil.willRequireInsert must handle or declare the checked PersistenceException just to ask whether saving an object would insert a new row. That is an awkward burden for a simple yes/no check. The query should stay callable without checked-exception handling, while failures still surface.

Today willRequireInsert(Object, DbObjectMap) and the private getPrimaryKey both declare throws PersistenceException. The only thing that can throw is map.getTargetValue, which reads the primary-key mapping's value off the target. Every caller of this predicate therefore has to wrap or declare a checked exception for what is really a lookup. I want the checked exception gone from both signatures. I also don't want to swallow errors. Returning null, and so reporting "needs insert", when reading the key fails would hide real mapping problems. So inside getPrimaryKey I catch PersistenceException and rethrow it as PersistenceRuntimeException, keeping the cause. The null-pk and non-Id paths keep returning null as before.

Callers that currently catch PersistenceException around this call will probably stop compiling, because nothing in the try throws it any more. I still need to check them and drop or adjust those catches. A test should pin three things. A stored valid Id yields false. A missing mapping or non-Id value yields true. A failing getTargetValue surfaces as PersistenceRuntimeException whose cause is the original.